In CustomPinRow, the shake animation listener's callbacks name their parameter p0. That name says nothing and likely draws IDE or lint warnings about parameter names not matching the overridden Animation.AnimationListener methods. Give the parameter a meaningful name. Behaviour must not change.

When the pin row shakes, CustomPinRow attaches an anonymous Animation.AnimationListener to the shake. Its onAnimationRepeat, onAnimationEnd and onAnimationStart overrides each take a parameter named p0. Only onAnimationEnd does anything: it resets every pinball's background to pin_empty. That happens through the captured pinballs and context, so the parameter itself is never read. The name p0 carries no meaning and probably differs from the one the interface declares. Kotlin can flag that, though it does not matter for named-argument calls, which Kotlin does not allow on this Java interface's methods.

I'll rename the parameter to animation in all three overrides, keeping the nullable Animation? type. I'm not switching to an underscore. The parameter is unused either way, and a descriptive name matches the interface and reads better if the parameter is used later. No other code refers to these parameters, so nothing else needs changing. No new test is needed, but the existing behaviour, where the balls go back to empty once the shake ends, should still hold.